When EquationServer runs with -readoptions, the options from the file replace the command-line arguments. That also throws away -o and -imgdir given on the command line, even though these are never saved to an options file. Running "-readoptions opts.txt -o out.html -eq ..." therefore writes no output file. Command-line -o and -imgdir should still apply when an options file is read.

The code reads the first command line for the source URL, -eq and -readoptions. If -readoptions is set, it loads the file, rebuilds args from the saved options and parses those instead. Only after that does it read outPath from "o" and imgDir from "imgdir", each with a null default. The saved options never contain these two, so once the file takes over they always come back null. This is the cause. I don't want to merge the two argument lists generally, because the comment says file options replace the command line on purpose, so a source or -eq from the command line is not reread.

The narrow fix is to read "o" and "imgdir" in the first parsing block, next to readoptions. The later reads then use those values as defaults instead of null. When there is no options file, cl is still the same parser and the result does not change. If a file did somehow hold -o, the file's value would win, which matches how the rest of the options behave. I'll update the comment about replacement so it says "the other" arguments. The test should run -readoptions with -o out.html and check that out.html exists and contains the eq param.